The progress screen, with its three tabs of paged lists, is written against method and type names that say nothing: the refresh layouts are driven through calls like H, G, l, s, n and F, and the tab pager uses an adapter type named a_2 whose overrides are a, i, d, f and h. Nobody can tell from reading it which call starts a refresh, which ends a load-more, or which one marks the end of the data. I want it to read against the real, documented names of the refresh-layout and ViewPager APIs, with every tab behaving exactly as it does today.

Today the activity builds three pull-to-refresh pages. Each refresh layout gets a refresh handler and a load-more handler that call the presenter: refreshProgress and loadProgressPage, refreshFinished and loadFinishedPage, refreshUnfinished and loadUnfinishedPage. Pages load lazily, since selecting a tab whose firstPageLoaded, secondPageLoaded or thirdPageLoaded flag is false triggers a refresh on that tab's layout. The view callbacks end refreshes and load-mores, or mark "no more data" and show the empty_data toast. Every step goes through single-letter methods whose meaning I only know from where they are used, and the pager adapter extends a type with an unclear name, a_2, imported from b.y.a.

The fix is to name things for what they are. The adapter becomes androidx.viewpager.widget.PagerAdapter, and its overrides become destroyItem, isViewFromObject, getCount, getPageTitle and instantiateItem. The refresh calls become setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData(true). The page listener is registered through addOnPageChangeListener, and the code already passes it a ViewPager.OnPageChangeListener. The sibling screens, the message, information-centre and guide activities, get the same mapping, so the names will match across the project. Elsewhere the same work replaces the logger call i_2.b with Logger.d. I see no logging in this activity, but that still needs a look.

I could leave the letters alone and add comments, or hide them behind small helper methods. Either way the meaningless names would stay in place and the comments could drift from the code. Using the framework's own names is clearer, and it also makes the compiler check part of the work. Because the adapter methods carry @Override, a wrong name fails to build. Abstract getCount and isViewFromObject must be implemented, and destroyItem must be overridden, because the base class would otherwise refuse it.

The risk is in the plain calls, where the compiler checks nothing. finishRefresh and finishLoadMore both take no arguments, so swapping s and n would still compile but would leave a spinner running. I keep the mapping exact: s means finishRefresh, n means finishLoadMore, l means autoRefresh, and F(true) means setNoMoreData(true). I also keep which layout each callback touches. Some of those pairings look odd. For example, onLogoutConfirm finishes refreshThree, and showLoading ends a load-more on refreshOne. That is existing behaviour, and it is worth a separate look, but not something to reshuffle while renaming.

The initial autoRefresh on refreshOne at the end of setup stays, so the first tab still loads on entry. The title switch stays as it is, including its default branch. The pager and its adapter must leave behind no import or mention of the old types, or the build breaks once those types are gone. The other files that use the same letters need the same treatment, some of them not yet shown.

A test should pin down behaviour, not names. The pager reports three pages with the expected titles. Selecting the second or third tab triggers exactly one refresh until that tab's loaded flag is set. The pull and load-more gestures reach the matching presenter methods. Each view callback ends the refresh or load-more on the same layout as before, or sets no-more-data there and shows the empty_data toast.